The Kuaishou content-page video listener, which forwards playback events to the video-content fragment listener, has no test. A regression in how start, pause, resume, error and completion reach the fragment listener would go unnoticed. We want a test that pins down exactly which events the fragment listener receives, and in what order.

The existing tests drive the activity's `contentPage` and check the sequence that `Recorder` collects, for example "start 2 true" through "end 2 true", then "start 1 false". Nothing checks `KsContentVideoListener` directly. That class takes an `AdWrapper` and a listener and relays the `KsContentPage` video callbacks. The listener it expects is probably an `OSETVideoContentFragmentListener`. So `Recorder` has to implement that interface as well as `OSETVideoContentListener`, and the same instance then serves both kinds of test. I need to check that the two interfaces' callbacks line up with the methods `Recorder` already overrides, or add the missing ones.

The test loads a page with `KsContentPage.load(9)` and attaches the listener with a fresh `AdWrapper`. It then plays item 5 and calls pause, resume, `error(1, 2)` and complete. The expected result is exactly "start 5 true, pause 5 true, resume 5 true, end 5 true". This pins the item id and flag carried on each event. It also pins that the error call adds no separate entry of its own and that only one end is reported. Whether the single end comes from the error or the completion callback still needs a look in the listener. Asserting the whole list catches both dropped events and duplicated ones.